The FID (foreign identity document) edit widget no longer fits the shared identity-widget base class or the reworked validation library that the other document widgets (foreign passport, immigrant certificate, residence permit) are moving to. It still takes a loosely typed document and casts it to a FID document, so a null or wrong type fails at runtime. It also relies on the old validator builder, the old form-field package and the old mapping helper. The widget should work with a base class typed to FID documents and keep its current validation rules, messages and binding behaviour.

Today FidEditWidgetViewModel extends the untyped IdentityWidgetViewModel and passes its resources under the name `resources`. bindDocument accepts a nullable IdentityDocument and casts it straight to FidDocument, and createDocument returns a plain IdentityDocument. The mapping goes through the top-level createFidDocument function. The two series fields and the issued-by validator are built with validatorsBuilder.Builder(...), regexpFromList and notRequired, on a FormTextField from the old `validation.field` package. Field values are read and written through textFlow().b(...) and text().

The cause is a shared refactor. The base class now takes the document type as a parameter, and the matching sibling widgets already extend IdentityWidgetViewModel<FrgnPassport>, <ImmigrantCert> and <ResidenceCert>. FormTextField now lives in `validation.fields` and takes a single `validator` argument. The builder API moves to extension functions (configure, withRegex, withWordLength, optional, addField). Mapping moves onto DocumentMapper. Until this class follows, the module probably does not compile.

I make the class extend IdentityWidgetViewModel<FidDocument> and pass `resourcesProvider`. I override fillFromDocument(document: FidDocument) instead of the cast-based bindDocument. With the type fixed at compile time, the cast and its null failure go away, and createDocument can return FidDocument directly. I could keep an IdentityDocument override and keep casting, but that throws away the point of the generic base and leaves the runtime failure in place. toFidDocument stays as a public method but now delegates to DocumentMapper.toFidDocument, so callers of it do not change. bindFidDocument calls super.fillFromDocument first, then sets seriesFirst and seriesSecond through textFlow.value, keeping the orEmpty defaults. getCurrentDocument reads `.value` and still applies formatName to the last and first names, and still clears expiryDate and issueId.

The validators have to translate one for one. Both series fields keep the same pattern of Cyrillic, Latin, digits and hyphen, 1 to 20 characters, and the same fid-number error string. seriesFirst stays optional with the documents_not_required message. seriesSecond stays mandatory. The issued-by validator keeps the 233-character maximum with issued_by_length_error, the word-length check, and the `[^<>&]*` pattern with cert_issued_by_error. The new configure call takes fieldName, errorMessage, helperText, maxLength and maxLengthError. There is no slot for the old requiredMessageType = EditBottomMessageType.NONE, so I drop it. I still need to check what the new optional(...) shows as its bottom message. If it now surfaces text where NONE used to hide it, that is a visible UI change. I also pass fieldName "seriesFirst" and "issuedBy", which the old code did not set, and I should confirm nothing keys on a missing name.

Other places need a look. Any caller that still calls bindDocument with an IdentityDocument, or that depends on the old createFidDocument, needs updating. The EditBottomMessageType import may now be unused here, depending on code I am not changing. updateValidators should still register the base fields before the FID ones, through the new addField extension.

Tests should pin several things. A FidDocument round trip should fill series from `series` and the second field from `number`, with nulls turned into empty strings. getCurrentDocument should produce a Document with expiryDate and issueId set to null and formatted names. seriesFirst should accept empty input, and seriesSecond should reject it. Both should reject 21 characters and characters outside the allowed set. Issued-by should reject 234 characters and any of `<`, `>` or `&`, and each case should return the same error strings as before.